ShareFriendTab reads its XML attributes by hard-coded positions 0 through 3 in the styleable array. If the styleable's attributes are reordered, added to or renamed, the tab silently picks up the wrong color or background. Each value should come from its named attribute, so changes to the styleable can't mix them up.

In initView, ShareFriendTab pulls four values from the TypedArray obtained for R.styleable.ShareFriendTab using bare integers. normalColor comes from index 3 with a gray_9 fallback and checkColor from index 1 with a black fallback. normalBg comes from index 2 and checkBg from index 0, and both stay null when unset. These numbers only work as long as the generated attribute order happens to match them. Nothing ties the index to its meaning, so a reorder or an extra attribute would quietly swap a color for a drawable or return defaults. The same pattern appears in DiscoverTab, FreeTab, MyRadioGroup, MineCenterMenu, ShareMoneyPosterTextView and CustomTextView, and those get the same treatment.

The fix is to use the generated constants R.styleable.ShareFriendTab_tab_normal_share_color, _tab_check_share_color, _tab_normal_share_bg and _tab_check_share_bg. I don't want to hand-write a new set of constants in the class, because that would just move the fragile numbers somewhere else. Fallbacks, the null drawables and ta.recycle() stay as they are. A test should inflate the tab with all four attributes set to distinct values and check that each field gets the right one. It should also check that the gray_9 and black defaults still apply when the attributes are missing.